On the home page, tapping a card in the networks row does nothing today. Tapping a network should open that network's titles, just as other taps on the home page open their lists. That way users can browse what each network offers.

Right now NetworksAdapter's onBindViewHolder only sets the network's name on the holder. No click listener is attached to the card, so a tap goes nowhere. The class comment already says that ClickDispatcher (action 11) is meant to open a tapped network's titles, but it also says this only happens "once it is in the build". That comment can now lose its hedge. The fix is to wire the item view to a new ClickDispatcher for the holder and the bound Network. I won't write a bespoke listener in the adapter. The dispatcher already sets the chosen network's id, and the titles' paged list follows that id, so reusing it keeps the behaviour in one place.

Creating the dispatcher in onBindViewHolder means recycled holders get a fresh listener for their current item, so a reused card never opens a stale network. A test should open the home fragment and click the first network card. It should then check that a dialog shows the network's name as its title and that its titles list fills with that network's items.